A comment in the NetCDF scalar time series serializer, next to where threshold ids are collected, points readers to "line 193" for where those ids are written. Line numbers drift as the file is edited, so the pointer misleads readers. It should name where the ids are written in a way that stays correct.

The method builds a LinkedHashSet of threshold ids by looping over every time series in timeSeriesContent. The comment above it explains that insertion order decides each id's column in the thresholds variable and its position in the written threshold ids. The comment points to that write by line number. Any edit above it in the file moves the code, and then the reference sends a reader to the wrong place. The ordering promise matters: if the column order and the written id order ever differ, thresholds end up matched to the wrong ids. So the pointer has to be reliable.

I want to refer to the method that writes the ids, which I believe is writeThresholdIds. I still need to check that this name is correct. A method name survives edits and can be found by search. I only change the comment wording. The LinkedHashSet, the loop and the serializer's behaviour stay as they are, so no test changes are needed.